The connection info row should match the connection times view. When a connection comes from a search started inside a running trip, the departure time should be hidden but still keep its space. The row should also work when there is no request at all. Today it checks a different request field and requires a request.

Right now `ConnectionInfoView` takes a non-null `ConnectionRequest`, yet `bind()` already reads it with `reqParams?.fixedDeparture`. So the type and the use disagree. The hide rule also differs from `ConnectionTimesView`, which now hides `departureView` whenever `reqParams.searchOnTripContext` is set. I'll make the parameter `ConnectionRequest?` so callers without a request can build the view. I'll also switch the condition to `searchOnTripContext`, so both views decide the same way. I still need to check that `BaseConnectionView` accepts a nullable request and that no caller depends on the old `fixedDeparture` rule.

The departure label is built by a stop-time helper. It now goes by `StopTimeInfo` instead of `StopTimeSource`, so I'll update that construction and keep the same `RealtimeFormatter` setup with `haf_rt_stboard`. A test should check three things. With a search-on-trip context, `departureView` is INVISIBLE, not GONE, so the arrival column stays put. With no request or no context, it is VISIBLE. The departure label text still builds.